DVec3D's toString cuts every dot-separated part of each component to four characters, so the integer part gets chopped: 12345.6 prints as 1234.6, and exponent-form values lose their exponent. Printed vectors should keep integer digits and exponents and shorten only the fractional digits.

Right now toString splits each component's string on "." and keeps the first four characters of every piece. That works for small values like 1.23456, but it also applies to the integer part, so 12345.6 becomes 1234.6. A negative like -1234.5 probably becomes -123.5, because the sign counts toward the four characters. For exponent output such as 1.2345678E10, the exponent sits in the second piece and is dropped. The printed value is then wrong, not just shorter.

I want to shorten only the run of digits right after the decimal point. A regex that matches a dot, keeps up to four digits and drops any further digits does this. Because it matches digits only, it stops at the "E", so the exponent and its sign stay. NaN and Infinity have no dot and pass through unchanged. I am not using String.format("%.4f"), because it rounds instead of truncating, expands exponent values, and depends on locale. Tests should cover 1.23456 giving 1.2345, 12345.6 staying 12345.6, a negative value, and a large value printed with an exponent.